The nested Orders class in ReturnOrderObjectUpdateModel repeats the same return-order fields and setters that the plain return-order update model already defines: client, customer, address, original order number, notes, piece count, delivery exemption, QR code, package name and invoice number. The two copies can drift apart. Orders should share that definition and keep only what is its own, sending the same request body as today.

Orders currently declares ten private fields, clientId through invoiceNumber, each with a plain setter. It adds only routeRunId and the Pictures array on top. That core set probably mirrors ReturnOrderUpdateModel field for field, so I want Orders to extend that class and drop its own copies. Extending is better than holding a nested instance, because a nested instance would add a level to the JSON. Gson serializes inherited fields, so the keys should stay flat. The same cleanup is happening in the navigation models, where DirectionResults.Steps now extends DirectionsModel.

Before relying on this, I need to check a few things in ReturnOrderUpdateModel. Its field names must match these ten exactly, including pieceCount as an int, so the JSON keys and the default 0 do not change. Its setters must be public with the same names, so callers of the Orders setters still compile. It must not also declare routeRunId or pictures, or Gson will reject duplicate field names. It may also carry extra fields that would now appear in the object-update payload, and I need to look at whether that matters. A test should serialize a populated Orders and pin the full set of JSON keys and values.